The preview composables in ComposableSingletons$BackTitleKt type their receiver scope as `zm9`. That name tells a reader nothing. The two preview lambdas, the static functions they call, and the two `getLambda$...$anguo` accessors all use it. Other Compose files in the project now refer to the same scope by its readable row-scope name, and this file should match them so a reader can tell at a glance that these previews run inside a row. Behaviour must not change: the same lambda keys, the same skipping and trace logic, and the same return values.

Right now this singleton holds two `Function3` fields, backTitleFirstPreviewLambda and backTitleSecondPreviewLambda. Each is built with `ComposableLambdas.composableLambdaInstance` under the keys -39279521 and -1163230654, and each forwards to a static preview function that takes a `zm9` scope, a Composer and a changed mask. Both functions call `scope.getClass()` as a null check, then skip when `(changed & 0x11) == 16` and the composer is skipping. Two public getters return the fields. The scope type is the only thing I'm touching. It is spelled `zm9` in the import, in the field generics, in the casts inside the initializers, in both function parameters, and in both getter return types.

The other screens already treat this type as `RowScope`. AGMainScreenKt casts its row lambda argument to it, and the QR code dialog singleton's cancel-button renderer takes it. BackTitle is a title bar, so a row receiver fits there too. The fix is a straight rename. I replace the import with `unnamed.RowScope` and change every occurrence in this file. I'm not adding a wrapper or an alias, because the other files refer to the type directly, and a second name for the same scope would only bring back the confusion I'm trying to remove.

Nothing else in the file should move. The lambda keys, the `false` tracking flag, the skip condition, the trace calls and the `Unit.INSTANCE` returns all stay as they are. The getter names keep their `$anguo` suffix and numeric keys. Callers probably look them up by those names, so renaming them is out of scope.

The risk is a leftover reference somewhere else. Any call site that passes a `zm9` into these getters, or casts their result, needs a look so everything lines up after the rename. A test doesn't need to check much: the file compiles, each getter returns its own lambda instance (first preview from the -39279521 getter, second from the -1163230654 getter), and invoking a preview with a skipping composer and changed equal to 16 still returns Unit without emitting anything.